The app has only a scanner tab, so there is no way to reach settings. Users need a settings screen, reachable from the bottom bar. From it they should open the supporter page and change the app language, and the chosen language should persist.

Today the onboarding nav graph registers only the scanner route, and the bottom bar lists just `Screen.Scanner`. The settings content has nowhere to live. I want to register three more destinations in `onboardingNavGraph`. The first is `ScannerDetailsRoute.route` for the settings itself, which reuses `detailsState` and `scannerViewModel`. The second is a plain "supporter" route. The third is "settings/language/{language}". The bottom bar gains a Settings entry so the settings route is reachable.

I'm making the language a required path argument typed `NavType.StringType`, not an optional query argument. The settings screen always knows the current language and passes its enum `name`. The receiving screen can then call `Language.valueOf` and select that language, with no default to reason about. A malformed value would throw, so every navigation must build the path from `settings.language.name`. `scannerStart` must store the language and then `popBackStack`. A test should pin that choosing a language persists it and returns to settings with the new value shown.